The GFDI driver's read and write characteristics have no clear names. Code that reaches them through the Multi-Link shim has to know which raw characteristic UUID plays which role. That is easy to get wrong and hard to read. Give these roles a single, well-documented definition in the Garmin UUID catalogue.

The UUID class already names the Multi-Link service by pointing MULTI_LINK_SERVICE_UUID at SERVICE_16AA_UUID. It also mentions a GFDI_MULTI_LINK_PLACEHOLDER_UUID, under which the shim presents the GFDI characteristics. What is missing is a name for which characteristic reads and which writes. CHARACTERISTIC_CD28_UUID is the read side and CHARACTERISTIC_4C80_UUID is the write side, in the order the shim lists them. Callers probably hard-code those raw constants today, and that hides the intent.

I follow the same aliasing pattern as MULTI_LINK_SERVICE_UUID. I add GFDI_READ and GFDI_WRITE as aliases of the existing constants instead of declaring new UUID literals, so the values cannot drift. The Javadoc records that the order comes from the shim's listing. No other file changes now. Later I should check that call sites move to the new names. A small test could assert that the aliases equal CD28 and 4C80 in that order.